RestoreScannerManager types its message-stats callback with a project-local two-argument function interface. That interface is being retired across the codebase in favour of Kotlin's standard function types. The manager should use the standard type so it keeps compiling, matches its sibling classes, and interoperates with Kotlin-side sync APIs.

Right now statsCallback is declared as TwoArgFunction<UsageStatsDto, Throwable, Unit>. It is a lambda that forwards to onStatsResult(this, statsDto, throwable), which binds the result to the manager that started the sync. RestoreContentCheckTask declares the same field and is moving to kotlin.jvm.functions.Function2. So the local interface is being dropped, and the stats API that takes this callback probably expects the Kotlin type. I swap the import and the declared type to Function2 with the same type parameters. The lambda body stays as it is, because Function2 has a single invoke method that takes two arguments, and a Java lambda fits it just as well.

The lambda still has to return Unit. onStatsResult must therefore return Unit, or the lambda needs an explicit Unit.INSTANCE, and I need to check that. I should also check whether any other code in this file still refers to TwoArgFunction. A test should confirm that both a throwable with a message and valid stats still mark the stats part as done through this callback.